While audio news plays, the user sees two notifications. One is the foreground service notification and the other is a separately posted copy. The copy's text is the raw audio file URL, not the news heading. Playback should show a single notification that displays the current item's heading.

Right now setUpNotification in MediaService posts its notification with id 1. The service runs in the foreground with id 100, so the shade shows two entries, as the method's own comment admits. The content text comes from getAudio(), so the user reads a URL rather than the headline. On top of that, each call to setUpNotification creates a new MediaSessionCompat and never releases it. I'll post with id 100 so the foreground notification and the posted one are the same. The content text will use getHeading(). The session will be kept in a field, created only if it is null, and released in onDestroy next to the media player.

The test currently checks that heading() equals the mp3 URL, and that check will now be wrong. It should instead compare the EXTRA_TEXT of the last foreground notification against the heading of search().getData().get(3). It should also confirm that the NotificationManager shadow holds exactly one notification, which pins down that the duplicate is gone.